The subscription tab no longer builds. The block that shows the mutual offer to a user without a subscription fails to compile: both of its constructors are rejected, and its offer branch calls a composable on SubscriptionUi that no longer exists under that name. The tab needs to compile again and show the offer exactly as before, with the same offer, index, flag and focus requester.

Both MutualOfferBlock constructors assign all their final fields (kind, value, index, flag, config, changedFlags) and only then call super(2). The Java compiler we target requires the superclass constructor call to come first, so the class does not compile. The fix is to make super(2) the first statement in each constructor and leave the assignments unchanged. The other option would be to restructure the class, for example with a static factory, but nothing here needs work done before the superclass constructor runs, so reordering is enough. One thing still needs a look: whether ComposableLambdaBase's constructor calls an overridable method that reads these fields. If it does, they would still be unset at that point. That is probably not the case.

In invoke, case 0 calls SubscriptionUi.OfferDetails. The offer composable there is probably named MutualOfferContent now, and the call should point at it with the same arguments: the cast MutualOffer, index, flag, the FocusRequester, the composer, and updateChangedFlags(changedFlags | 0x1). The other cases stay as they are. A test should check that the class compiles and that a kind-0 block still renders the offer with its focus requester attached.